Magic numbers are scattered around the contact and trust code. There is an address cap of 2500 in the contact accessors, and there are raw trust levels such as 0, 1, 3 and 4 in activities and services. This makes the meaning unclear, and the copies can drift apart. Each value should be named once and shared so that the behaviour stays the same everywhere.

ContactAccessorSdk3_4 collects "tel:" and then "email:" addresses into a set. After each add it checks addrs.size() > 2500, and if that is true it closes the cursor and returns the partial set. ContactAccessorSdk5 has the same literal twice, so the cap is duplicated four times. If someone tunes it in one accessor, the two SDK paths silently diverge. I'll move the number to a single constant on Contact, MAX_ACQUAINTANCE_ADDRESSES, with the same value. I'll keep the strict greater-than comparison exactly as it is, so the set can still reach 2501 entries before returning, and phones hitting the cap still skip the email pass.

The same cleanup covers the trust levels in Contact. I'll add TRUST_BLOCKED, TRUST_DEFAULT, TRUST_MED and TRUST_HIGH. They replace 0, 1, 3 and 4 in PushToTalkActivity, URIActivity, SocialAppRequestsActivity, SocialUpdateService and BeltelorContactResolver, and those files need the Contact import where it is missing. The comment in the resolver that quotes "1" also needs updating. This should be a pure refactor, so a test only needs to pin that the constant values equal the old literals.